In VerseListFragment, the public field that holds the verse-selection listener is named mainActivity. Its declared type is the VerseListener interface, and callers use it only as a listener, as in the menu "go" action and when the VerseNumberAdapter is built. The name suggests the fragment keeps a reference to a particular activity, which misleads readers and anyone adding another listener. The field should have a role-based name that matches the adapter's own callback field. Every place that sets or reads it must be updated, including ChapterListFragment, which assigns it when creating the fragment. Behaviour must not change.

The fragment stores its listener in a public field called mainActivity, declared as VerseListener. It is set in onAttach when the context is a MainActivity and the field is still null. It is also set in the onStart-style path from getActivity(), again only when null. onDetach clears it. The "go" menu item calls onSelectionChanged on it, and it is passed to the VerseNumberAdapter constructor in onViewCreated and populateList. The type is already the interface, so only the name ties it to a concrete activity.

I'm renaming the field to callback, the name VerseNumberAdapter already uses, since onAttach assigns adapter.callback. That keeps the two levels consistent. I considered making the field private and adding a setter. But ChapterListFragment writes the field directly when it builds a new VerseListFragment, and changing visibility would widen this beyond a rename, so I'm keeping it public. I'm also keeping the onAttach guard that only accepts a MainActivity context. Relaxing it to any VerseListener would change behaviour, and that isn't the goal here.

This must stay a pure rename. The null checks that keep an existing listener, the clearing in onDetach, and the adapter wiring all keep the same conditions. Comments that name the field get updated too, such as the one in onAttach about other contexts leaving it unchanged. The menu handler still dereferences the field without a null check, exactly as before, so I'm leaving that alone. Renaming in place touches every read and write inside the class. Outside it, ChapterListFragment's assignment has to become fragment.callback. I'd still search the project for other references, probably none, since a public field makes any missed one a compile error.

Testing is light because behaviour is unchanged. The project has to compile. Selecting "go" from the chapter menu should still call onSelectionChanged with the book, the chapter, 0 and 1. After a detach and reattach, the listener should be set again from the activity.